The auth service in app.auth3 declares its return types with short, unclear package names: SingleMap comes from fb and Completable from sa. The rest of the auth layer (the AuthService2 interface, AuthApi and the result mappers) is moving to the real RxJava 3 types, so this implementation needs to follow. Its login, password-change and token-refresh methods should return the io.reactivex.rxjava3 Single-map and Completable types. That keeps it in agreement with the interface it overrides and the API it wraps, and makes it clear which reactive library callers are working with.

AuthServiceImpl builds a request from its arguments and the DeviceInfo for each login call. It gets a Single from AuthApi and wraps it in SingleMap(single, mapper). LoginResultMapper and PinLoginResultMapper do the mapping for the two logins, and EmptyResultMapper does it for changePassword. refreshToken hands back api.refreshToken() untouched. Every one of these types comes from an import with an unclear name, fb.SingleMap or sa.Completable. The interface, AuthApi and the mappers are all being switched to RxJava 3 together, so this class stops compiling once they change. Its overrides have to declare exactly the types AuthService2 declares. The SingleMap constructor will only take a source and a Function that are both RxJava 3 types.

I'll delete the fb and sa imports and spell each type out in full at the point of use. That means io.reactivex.rxjava3.internal.operators.single.SingleMap for the three mapped calls and io.reactivex.rxjava3.core.Completable for refreshToken. AuthService2 is being written the same way. SurveyDataSource uses a plain import instead, which would also compile here. I'm choosing to match the interface this class implements, so its signatures read the same. None of the request building changes. That includes the positional String order that the comment warns about, where a swap would still compile.

The star projections need a check. loginWithPassword and loginWithPin are declared SingleMap<LoginResponse, *>, and changePassword is declared SingleMap<*, EmptyMarker>. EmptyResultMapper maps MessageResponse to EmptyMarker, so it has to line up with changePassword's Single<MessageResponse>. refreshToken has no wrapper and only works if AuthApi's Completable is the same RxJava 3 type. Before merging, I'll probably also search for other callers that still expect the old types.

Tests should pin down the following. Subscribing to loginWithPassword's result runs LoginResultMapper with the login that was passed in. loginWithPin goes through PinLoginResultMapper. changePassword emits an EmptyMarker whatever the message says. refreshToken returns the API's Completable as it is.